The app component's accessors and the provider fields behind them have names that don't match what they return. `getSoundManager()` hands back the `PrefsStore`, `getPrefs()` returns the `EventBus`, `getAnalytics()` returns the `ConnectivityChecker`, `getGameRepository()` returns the `ConfigStore`, and `getUserStore()` returns the `ThemeStore`. Factory names mislead the same way. Anyone reading a call site, such as dialogs, locale lookup or tests, has to look up the return type to know what they're getting, and the wrong object is easy to reach for. Each accessor, field and factory should be named for the type it provides, with no change in behaviour.

Right now `DaggerAppComponent` keeps five `DoubleCheck`-wrapped providers whose names describe something other than their type:
- `analyticsProvider` holds a `ConnectivityChecker`.
- `prefsProvider` holds an `EventBus`.
- `soundManagerProvider` holds a `PrefsStore`.
- `gameRepositoryProvider` holds a `ConfigStore`.
- `userStoreProvider` holds a `ThemeStore`.

The public accessors mirror those names. The `ConfigStore` is built by a factory called `StatsStoreFactory`, and the event bus comes from `ProvidePrefsFactory`. The activity-side component repeats the pattern. `NetworkEventFactory` builds a `NetworkMonitor` into a field called `soundProvider`, and the member-injection helper is named `GameActivityHelper` although it injects into `BaseActivity`.

Nothing here misbehaves; the problem is purely one of meaning. The worst case is `getPrefs()`, which returns the bus while the real preferences sit behind `getSoundManager()`. A caller who wants preferences is led straight to the wrong method, and the compiler only catches it if the result is assigned to a typed variable.

I could add correctly named methods next to the old ones and deprecate the old ones. But `AppComponent` is implemented by the generated component, probably nothing else, and its callers are few: `WordEntry.compareTo`, `LocaleHelper.getLocalizedResources`, the dialogs and a handful of tests. Keeping both names would keep the confusion alive. A straight rename is cheap, and the compiler will point at every missed call site.

The initialization order in `initialize` has to survive the rename exactly. `contextProvider` stays first because four factories take it. `helperProvider` must still be assigned before `prefsStoreProvider`, because `PrefsStoreFactory.create` captures the provider reference at creation time, and a null would be held forever. I'll keep the comments and update the one that names the old field. The `DoubleCheck` wrapping stays on every provider, so scoping does not change.

The rename spreads beyond this file:
- The `AppComponent` interface and its doc comment, which mentions `getSoundManager()`.
- The two factory classes, which move to `ConfigStoreFactory` and `NetworkMonitorFactory`.
- The module method that backs `ProvidePrefsFactory`, which becomes `ProvideEventBusFactory`.
- The activity component's delegating providers, which become `EventBusProvider` and `ConnectivityCheckerProvider` and must call the new accessors.
- `injectBaseActivity`, which reads the bus straight from `appComponent`.
- The member-injector class name.

Anything reflective or string-based that names these methods would slip past the compiler, so I still need to search for the old names in resources and test code.

For tests, the existing Robolectric tests already reach `PrefsStore` through the component, so switching them to `getPrefsStore()` keeps that path covered. I'd add a check that each accessor returns an instance of its declared type and the same instance on repeated calls, which pins the `DoubleCheck` scoping. I'd also check that an activity's injected bus is the one `getEventBus()` returns. That catches a delegating provider accidentally wired to the wrong accessor.